After the key-press command in the example host, the inventory report goes through a generic static helper. The helper takes a size and an item lookup, and the call site spells out the player's inventory twice. This makes the command handler hard to read. I want a single, clearly named way to describe the player's inventory. The printed output should stay exactly the same: " empty" when there is nothing, otherwise one bracketed entry per non-empty stack.

Right now the key-press branch calls stacks(player.m_150109_().getContainerSize(), player.m_150109_()::getItem). stacks is a static helper. It streams indexes over java.util.stream.IntStream by its fully qualified name and drops stacks where m_41619_() is true, which is probably the emptiness check. It wraps each remaining describe(s) in " [...]" and falls back to " empty" when nothing is left. The only thing ever fed to it here is the player's inventory. So the size-plus-function signature adds indirection without buying any flexibility, and the call site repeats the inventory accessor.

I'll replace it with an instance method, inventory(), that reads the player field directly. I'll import IntStream properly rather than qualifying it inline. The filter, the bracket formatting and the " empty" fallback stay identical, so the printed line does not change. I'm keeping it non-static because it needs player. Before removing stacks I still need to check whether any other command in the class calls it, for example for container or menu slots. Any such caller would need its own path or would have to keep the generic form. A test should pin down two cases after a key command: "inventory: empty" with an empty inventory, and one bracketed describe entry per occupied slot, in slot order.